Uploading a main profile image relies on the image helper's default quality and format, so the output is not stated where the upload happens. The compressed image should be a JPEG at quality 90, set explicitly, so the upload's output is predictable and easy to see.

In ProfileViewModel, the upload chain compresses the picked file with ImageFiles.resizeAndCompress. It calls the static default-argument form with mask 6, so the placeholder 0 and null are ignored and both quality and compress format come from the helper's defaults. I still need to check what those defaults are, because nothing at this call site states them. The next step uploads the result through helloService.uploadMainImage with an UploadImageRequest. I want quality 90 and JPEG fixed here, so the upload output no longer changes if someone edits those defaults.

The simplest fix is to call ImageFiles.INSTANCE.resizeAndCompress directly with the file, 90 and Bitmap.CompressFormat.JPEG. Keeping the masked form with new numbers would hide the intent behind bit arithmetic. This needs an import of android.graphics.Bitmap. The File built from uri.getPath() and the rest of the chain stay as they are. A test should check that the uploaded file is a JPEG produced at quality 90.